On the account binding screen, if the initial load of binding status fails (for example, the user is not logged in), tapping a row such as QQ does nothing useful. Tapping should still ask the server, so the user sees a real message like "请先登录" rather than silence.

Today AccountBindingActivity probably loads the user's binding state once on open. When that load fails, the rows seem to be left unusable, or tapping them relies on state that was never filled in. So after a failed load, a tap on the QQ row gives no feedback. The fix I want is for a row tap to go to the server even after the load failed, so the server's error reaches the user. I don't want to show a hard-coded client-side message, because the server already says why binding is refused. The same kind of failed-load path is being fixed in PersonInfoActivity, where the loading dialog has to close and the pickers still have to open.

The test clears the login with UserAPI.clearLogin(), starts the activity, and waits with awaitReplies() so the failed load has finished. Then it taps the tv_qq_title row and awaits the toast "请先登录". That checks both that the tap goes out to the server and that the server's reason is shown.